Tapping the contest invite code entry in the More menu, or wherever `goToContestInviteActivity` is called, does nothing today. The invite-code screen never opens, so users cannot join a private contest by code. It should open that screen and pass along the caller's extras.

Right now `goToContestInviteActivity(Bundle bundle)` in `AppBaseActivity` has an empty body. Every caller, such as the More screen's invite-code row, probably reaches it and gets no result. The screen that looks up a code with request 60 and joins the contest is `ContestInviteActivity` in `com.app.ui.main.contestinvite`. It reads a boolean "DATA" extra to know whether it was opened from the More menu or from a match lobby. So the method needs to start that activity and hand the bundle through unchanged.

The neighbouring navigation methods already rely on the generic `goToActivity(Class, Bundle)` helper. I will use it here too rather than build an Intent by hand, so extras are handled the same way as on every other screen. That means one import and a one-line body. Callers stay as they are.

A test should click `rl_contest_invite_code` on `KnowmoreActivity` and check that the next started activity is `ContestInviteActivity` with "DATA" set to true. It should then enter an unknown code and expect the server's refusal message as a toast, with the screen still open.